The forward dialog that picks chat rooms does not match the recent-chats list. It shows every stored room, including the call-record rooms of bare phone numbers. It shows them in whatever order the database returns them. It labels each room by its subject, or by its raw JID when there is no subject. Users should see the same rooms, in the same order and under the same names, as in the recent-chats list, so they can find the conversation they mean.

Right now ContactHistoryPanel builds its list inline. It takes UCDBChatRoom.getChatRoomList, drops any room whose id JidUtil.isPhoneNumberJid accepts, and sorts the rest with ChatRoomMsgTimeSorter. It names each room through its package-private static title(ctx, room), which handles conference JIDs through ChatRoomUtil. SelectChatroomDialog does none of this. It takes the raw room list and falls back to getSubject or the room id for the text. That gap is why the two views disagree.

I could copy the filter, the sort and the naming into the dialog, but then the two views would drift apart again the next time either one changes. So I'm pulling the filter-and-sort into a public static rooms(ctx) on ContactHistoryPanel and making title public. The panel's own refresh loop then iterates rooms(ctx), and the dialog calls both methods. Nothing about the panel's output changes; only where the logic lives does. The dialog no longer needs TextUtils or UCDBChatRoom, and its class comment should describe the new behaviour.

The dialog now depends on the contacthistory package, which is acceptable for a UI helper. The main edge case is a phone-number room, which can no longer be picked as a forward target. That matches the list, but it's worth confirming nobody relied on it. A test should check that the dialog's item list equals rooms(ctx) in order, and that a room without a subject shows the same text as in the recent-chats list.